The lambda that serves as the Balloon tooltip's DisposableEffect currently relies on an unclearly named helper from balloon-compose, `i`, that does not resolve as a usable call. The disposal behaviour should be written out plainly: dispose the balloon view and clear the anchor's view-tree owners.

In SwitchLambda, case 3 casts its captures to BalloonComposeView and ComposeView and passes them, along with the DisposableEffectScope, to `i`. What `i` does is unclear from its name, and other cases in the same class that call similarly named helpers are being rewritten too. I take its job to be the Balloon composable's on-dispose cleanup: dispose the BalloonComposeView, then set the anchor's ViewTreeSavedStateRegistryOwner, ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner to null.

Kotlin code outside the library cannot call the view's dispose method because it is internal. Java sees it under the mangled name `dispose$balloon_compose_release`, so I am putting a `balloonOnDispose(view, anchor)` helper in ComposeCalls. It returns a DisposableEffectResult lambda, and case 3 just forwards its captures to it. The view parameter is typed Object and cast inside the helper, so the Kotlin side never names the type. A test should check that disposing the result disposes the view first and leaves all three owners on the anchor null.